The More page's Dagger module still hands its presenter the old starlord `AuthenticationManager`. The rest of the app is moving to the milano authentication manager, so this module must supply that type too. Otherwise dependency injection and the presenter's constructor no longer agree.

Right now `MorePageModule.provideMorePresenter` takes an `AuthenticationManager` from the starlord package and passes it into the presenter. `MorePagePresenter`, through `LinkingPresenter`, is switching its constructor to take `Authentication.Manager` from `com.evtetec.datg.milano.auth`. If this provider keeps the old type, the call into the presenter stops compiling. The graph would also need both managers bound, which defeats the move. The fix is narrow. I swap the import to `Authentication` and change the parameter type to `Authentication.Manager`, keeping the parameter name `authenticationManager` and its position so the argument order stays the same.

The generated factory has to follow. Its `authManagerProvider` field, its constructor and `create()` must all use `Provider<Authentication.Manager>`. The order must still match the arguments in `provideMorePresenter`. I still need to check that some component or module actually binds `Authentication.Manager` for this fragment scope. A useful check is that the More page graph builds and the presenter receives the milano manager.